The generated view binders still route clicks to a handler called onClickMode. That name no longer fits the click-handling convention the hosting classes are moving to, which is onClick. Until the binders agree with that name, a CartHeaderHelper binder points at a method that is going away. That can break the build or send taps on the header titles nowhere. The cart header's left and right title texts should keep working as before: debounced, and passing the tapped view to the target's click handler under the new name. Other binders across the app need the same alignment.

Right now CartHeaderHelper$$ViewBinder looks up title_right_tv and title_left_tv with findRequiredView. It casts them into mRightTitleTv and mLeftTitleTv and attaches a DebouncingOnClickListener to each. Each listener's doClick calls target.onClickMode(p0). The failure descriptions passed to findRequiredView also name "method 'onClickMode'", and the class comment says clicks go to onClickMode. The target classes are switching their handler to onClick, so every binder that calls onClickMode has to follow. Otherwise it references a method that probably no longer exists on the target.

The fix is a plain rename inside the binder. The doClick bodies should call target.onClick(p0), the description strings should say "method 'onClick'", and the class comment should match. I keep the debouncing listener, the unbinder bookkeeping such as viewTitleLeftTv, and the required-view lookups exactly as they are. Only the method name changes. I could add a forwarding onClickMode on the targets instead, but that leaves two names for one behaviour, and the description strings would keep naming the old one. The other binders (MyFollowCommodityActivity, the membership card activities, OrderReturnGoodsDetailsActivity, QiYuOrderPopupWindow, UpdataLoginPasswordActivity, WebViewActionMenuView) get the same treatment.

What still needs a look is whether CartHeaderHelper and each other target actually declare onClick(View), and whether any hand-written code still calls onClickMode. A test should inflate the cart header layout and bind it. Tapping either title text should reach the target's onClick with that view, and a quick double tap should be debounced into one call. A layout missing one of the ids should still fail at bind with the updated message.